The apply-to-all screen sends an application for every job in the shortlist, even the ones the user did not select. A network failure on any call also leaves the batch unfinished, so the loader can hang and the result is never shown. A malformed error body, or a missing buyer name in the job list or the co-registration text, can crash the screen. Only the selected jobs should receive applications, every failure should count toward finishing the batch, and missing or unreadable data should fall back to a blank or the generic error instead of crashing.

Today `applyToAllJobs` clears the counters, sets `totalCallsToMake` to `jobDetail.size()`, and loops over `jobDetail`, calling `applyForJob` once per entry. The field comment on `jobDetail` already says it holds every shortlist result, not just the selected ones, while the user's choices live in `selectedJobsId`. So the user picks a subset and we apply to the whole list. I want the batch built from the jobs whose `jobId` is in `selectedJobsId`, with `totalCallsToMake` set from that filtered list so the completion check compares against the right number.

I filter `jobDetail` into a local list rather than switching to `list`. `list` has its own meaning elsewhere in the class, and `jobDetail` is the list the routing, thank-you and browser code read entry 0 from, so I leave it untouched. I guard a null `jobDetail` and an empty selection by returning after `clearAllCallResponses()` and before the loader is shown. That way we never start a zero-call batch that would wait forever on a count of zero. Token, job source (default "android", then the JOB_SOURCE extra, then the push-branch override) and the CV flag stay as they are. I update both comments to say "selected".

The second fault is in `onFailure`. It adds the generic message to `failedResponseMessages` and calls `checkAreAllCallsCompleted()`, but it never advances `totalCallsFinished`. The response path probably does the increment. If so, a single transport failure keeps the finished count below `totalCallsToMake`, so completion never fires and `pbLoader` stays visible. I increment `totalCallsFinished` before recording the message. I still need to confirm the response path increments exactly once per call, so a failure is not counted twice.

`getErrorMessageFromResponse` only catches `IOException`. Gson throws unchecked exceptions on malformed JSON. It can also return null for an empty body, and then reading `.message` throws a NullPointerException. Either one escapes into the Retrofit callback and crashes. Widening the catch to `IOException | RuntimeException` sends those cases to `R.string.Error_General`, and I reword the doc comment to say "cannot be read or parsed".

`String.replace` throws when the replacement is null, which covers both buyer-name substitutions. In the job list loop the code checks `job.buyerTerms` but then reads `list.get(i).buyerName`. That is a different object, and it may not even line up with `job` by index. I use `job.buyerName` and fall back to an empty string. In the co-registration block I read the buyer name into a local and substitute an empty string when it is null. Without that, the exception would abort the rest of the try block, including setting `cb_allow_cv_search_job_alert` from `getCheckboxPreChecked()`.

Tests should cover several cases. With three jobs and two selected ids, exactly two `applyForJob` calls go out and `totalCallsToMake` is 2. An empty selection or a null `jobDetail` sends nothing and does not show the loader. A mix of one failure and one success reaches completion exactly once. An error body that is not JSON, or is empty, yields the generic error string. A job with buyer terms but a null buyer name shows the link text with the placeholder blanked instead of crashing. A null co-registration buyer name still lets the pre-checked checkbox state apply.